Navigating from the mode preferences screen to the CR, movement, sound or preferences-guide screens can crash with a NullPointerException. This happens when code sets an argument or reads the action's arguments on a direction object whose internal argument map was never created. Every one of these actions should be usable, empty or not, without crashing.

Each nested direction class in ModePreferencesFragmentDirections declares `private HashMap arguments;` with no initializer. So, unless some constructor I still need to check assigns it, the field starts as null. Any setter that calls `arguments.put`, or `getArguments()` iterating it to build a Bundle, or `equals`/`hashCode` touching it, would dereference null. The same flaw appears in all four classes: ActionModePreferencesToCrPreferences, ActionModePreferencesToMovementPreferences, ActionModePreferencesToSoundPreferences and ActionModePreferencesToPreferencesGuide.

The simplest fix is to initialize the field at declaration with `new HashMap()`. That way every construction path gets a map, and I don't have to patch each constructor or add null checks in every accessor. The guide action carries only hideBottomNav, but it needs the same fix. Tests should build each action with its default constructor, set hideBottomNav (and slug and deviceId where they apply), and confirm that `getArguments()` returns those values. They should also confirm that an action with nothing set yields an empty Bundle rather than throwing.